The Robolectric UI tests repeat the same support code from class to class. The team-settings tests lean on the IM test class's companion for their account type, API access, text tapping, pausing, photo picking and the fake gallery. The profile tests keep their own copy of a gallery provider and their own sign-in and tap helpers. Each class also wires its own sign-out and close-all hooks. The result is that one test class depends on another, and fixes land in one copy but not the others. The team tests should use the shared app driver and gallery support so all test classes behave the same way.

Today the team-settings test class borrows most of its support from the IM test class's companion. It uses `ImTest.Companion.api`, `clickText`, `ImTest.pause()`, `ImTest.pickAvatar`, `ImTest.photo()` and the nested `ImTest.Gallery`, and its owner and member fields are typed as `ImTest.U`. It also declares its own `@Before`/`@After` pair that calls `ImTest.signedOut()` and `ImTest.closeAll()`. So the team tests can only compile and run as long as the IM test class keeps all of that in its companion. The profile tests meanwhile carry a separate `Users` helper and their own gallery content provider.

This is a growth problem more than a logic bug. The same ideas exist more than once: an account, a tap on a dialog button by its text, a pause, a fake media store. The copies are shaped a little differently, so a fix in one place does not reach the others. I am moving the shared pieces into `AppDriver` and a standalone `Gallery`, and the IM and profile test classes are being stripped of their local copies at the same time. This class has to follow, or it will no longer compile once the companion members are gone.

In this file the work is mostly a matter of pointing at the new homes. `api` is imported from `AppDriver`. The account fields and the `chat(u)` parameter become `AppDriver.Account`. Each `clickText(dialog()!!.window!!.decorView, ...)` becomes `AppDriver.tap` with the same root and the same label ("确定" or "是"). `ImTest.pause()` becomes `AppDriver.pause()`. The gallery calls drop their `ImTest.` prefix. One change in meaning matters: `ImTest.Gallery.files += ImTest.photo()` becomes a plain `Gallery.photo()` call. So I am relying on `photo()` putting the file into `Gallery.files` itself. The profile tests also call `Gallery.photo()` and use its return value without adding it anywhere, which points the same way, but I should confirm it in the shared object before relying on it. The QR test still reads `Gallery.files.single()` after saving, so it still expects the list to start empty. `Gallery.install()` has to clear it, as the old profile setup did by hand.

The bigger risk is the lifecycle hooks. I am dropping this class's `@Before`/`@After`, and the IM test class loses its own pair too. The sign-out-and-close work therefore has to happen somewhere shared, probably inside the `AppDriver` flow or a common runner hook. I still need to check that it really runs before every test in this class. Otherwise state from one test, such as a signed-in account or an open activity, leaks into the next. That would show up as odd ordering failures rather than clean errors. The profile tests keep a `@Before` that only installs the gallery, so reset clearly no longer lives in each class.

The helpers this class still takes from the IM companion stay where they are for now. Those are `click`, `clickRow`, `imTab`, `imToken`, `messages`, `newTeam`, `newUser` and `rowOf`. They are IM-specific, and moving them is a separate step. The unused `clickText` and `U` imports go.

For checking, the existing tests here are the regression suite: dissolving, quitting, editing the profile, the QR show-and-save, and muting and removing members. What they should pin down is that each dialog confirmation still hits the right button through `AppDriver.tap`, and that the saved QR image is the only file in the gallery. The avatar picked through `Gallery.pickAvatar` must still reach the info screen. Running the class on its own and then in the same run as the IM and profile classes would show whether the shared reset covers what the removed hooks used to do.